The CSJ full-screen video adapter no longer matches the shared bid-loader base class. The base class and its sibling loaders (the native express feed and the interaction ad loaders) have moved to a new vocabulary: a new request-config type, a different listener type, and renamed fields and hooks. This adapter still uses the old names, so it no longer compiles and cannot take part in bidding. It should build against the current base class and keep its behaviour: the same load, show, click, close and skip reporting, the same ad slot parameters, bidding support, and the same source type.

This adapter extends BaseCsjBidAdLoader. Its constructor takes an AdRequestContext and an AdCallback. It reaches into base-class state through fields named logTag, adCallback, adId, codeId and application, and it calls markLoadFailed, notifyLoadFailed, handleBidResultMap, createAdNative2 and loadJsonObjectTimed. It overrides getAdObject2, supportsBidding2 and getAdSourceType. The base class has dropped these names. The other CSJ loaders are being moved to tag, listener, getSourceId(), onLoadFailed(code, message), onBidMapInfo, createAdNative and getSceneKey with invokeJsonMethod. So the work here is to bring this adapter onto the same API.

Most of the work is in the many small static accessors (getLogTag, getAdCallback, getSlotCodeId and the rest). The anonymous listeners call these to reach the outer instance. I keep every accessor and only change what it returns or calls. The alternative is to have the callbacks use the base members directly, as PangleInteractionAdLoader does. That would be a bigger rewrite, and every call site inside onFullScreenVideoAdLoad would change along with it. Keeping the accessors keeps the edit mechanical. The string fields become tag, getAdId() and getSourceId(). The callback accessors become AdListener over listener. The two application accessors now return Context from context. destroyAd calls disable(). reportError calls onLoadFailed(-1, message), with the -1 code matching what the sibling loaders pass.

The type changes need care at the call sites. AdTracker.getTracker is fed getApplicationContext(...), which now returns a Context instead of an Application. I still need to check that getTracker accepts a plain Context, or that context is already an application context. AdListener has onAdShown rather than onAdExposed, so the show callback is renamed. AdSlot building now reads getSourceId() for setCodeId. The rest of the slot stays as it is: the 500 by 500 express size, deep links enabled, orientation 1.

The load-success path changes its shape. Today the adapter checks the callback for null itself and calls onAdLoaded. I am replacing that with a call to the base onLoadSuccess(). Success then goes through the same path as in the other loaders. That path probably handles the listener null check and any bid bookkeeping, but I should confirm this in the base class so the adapter neither double-notifies nor silently drops the loaded event. The overrides are renamed to getSceneKey, supportsBidding and getSourceType. Bidding stays enabled, and the source type stays REWARD_VIDEO, as it is today.

For edge cases, the show handler checks getAdShowCallback for null and then calls through getAdCallback. Both accessors still return the same listener, so the guard still holds. The tracker label still falls back to an empty string when the slot info is null. The error path in onError keeps its logging and only switches the failure call. Other code that calls the old static accessors expecting AdCallback or Application return types would need updating too. It is probably only the inner listeners, but I need to check that across the project.

A test should build the adapter with an AdSlotConfig3 and an AdListener. It should check that supportsBidding() returns true and getSourceType() returns REWARD_VIDEO. It should check that the AdSlot code id equals getSourceId(). A successful load should produce exactly one success notification through the base class. reportError should reach onLoadFailed with code -1 and the given message. A show event should reach onAdShown on the listener.